Toast messages across the app still go through `ToastUtils2` in `com.ch999.commonUI`. Every caller, such as the screenshot-saved message in `MonitorPlayActivity`, should use the standard `ToastUtils` class instead, so toast display is consistent and the duplicate helper can be dropped.

Right now `MonitorPlayActivity` imports `com.ch999.commonUI.ToastUtils2`. In `onScreenCaptureClicked` it registers a frame listener on `binding.remoteRenderer` with scale 1f. When a frame arrives, it saves the bitmap through `GalleryImageSaver.INSTANCE.saveBitmapToGallery` and shows "截图已保存到相册" or "截图保存失败" on the UI thread via `ToastUtils2.showToast(context, ...)`. The same `ToastUtils2` dependency shows up in many other Java and Kotlin files, including activities, adapters, loaders and a ViewModel. So I am doing a mechanical swap of the import and the class name at each call site, not a wrapper or alias that would keep the old name alive.

The call signature used everywhere is `showToast(context, message)`, so I am relying on `ToastUtils` having the same method. The Kotlin callers pass nullable strings such as `e?.message`, which I still need to check against it. Once every reference is gone, `ToastUtils2` can probably be removed. A quick check is that the screenshot toast still appears with the correct success or failure text.